The fence detail settings screen builds its menu rows with a bare number, 7, as the row type on every entry: address, mode, status, network, fence info, zone, timer and reboot. No one reading the code can tell what 7 means or check that it matches the type the list adapter expects. Please make the row type self-describing by using the project's existing named type for read-only text rows. The screen should look and behave exactly as it does now: same rows, same order, same click targets, with reboot still the last row.

In the `bHasRight` branch, the screen fills `listItem` with `StructEditItem` entries built from a string resource and the literal 7. In parallel it fills `m_listClass` with the activity each row opens, or null for rows that open a dialog: the address row and the final reboot row. Comments in the code say the click handler must catch the null before it builds an Intent, and that it finds reboot by the position size() - 1. Nothing about that pairing is wrong. The problem is only that 7 is a magic number repeated eight times.

The project already has `StructXmlParam`, which probably defines the item types as named constants, and `TYPE_TEXT_RO` looks like the read-only text type these rows mean. Before swapping it in, I need to open `StructXmlParam` and confirm that `TYPE_TEXT_RO` really equals 7. If it has a different value, the adapter would draw these rows with another layout, which would be a silent change in behaviour, not a cleanup. I would rather reuse that constant than add a private one to this activity. A local constant would just create a second source of truth that could drift from the one the adapter switches on.

The edit stays mechanical. I add the import for `com.tech.struct.StructXmlParam` and replace the literal in each of the eight `StructEditItem` constructions. I leave the order of `listItem` and `m_listClass`, the null entries and the reboot-last rule alone, because the click handler depends on positions. Other settings activities probably pass the same literal to `StructEditItem`. They are worth a search and a later follow-up, but this task covers only this screen. The fence detail code still needs a look for any other bare 7 passed as an item type.

No test should need new behaviour. A useful check is a small assertion, or a quick review, that `StructXmlParam.TYPE_TEXT_RO` equals 7, so the swap is provably a no-op. Beyond that, the screen should show the same eight rows with the same labels and click targets when the user has rights. Address should still open its dialog, each middle row should still open its activity, and the last row should still trigger the reboot request.